The Robolectric screen tests each carry their own copy of the same user steps: getting past the update offer and tapping a home-menu button, laying the main window out on a 480x1600 screen, and collecting the texts a screen or dialog shows. The lottery helpers and the live score and live exponent tests each have their own version of these, and the copies have already drifted, for instance bar-separated texts in one place and newline-separated texts in another. The tests should share one set of such steps, so that a change to how the app is driven is made once and behaves the same in every test.

Right now the lottery helper class reaches into the home menu itself. It dismisses the latest ShadowDialog, looks up the "tab_homemenu" activity through the LocalActivityManager, and clicks btnLotteryInfo. It also keeps its own layout, texts and dialogTexts helpers. LiveScoreTest has a shown() helper that does the same measure and layout and then turns newlines into bars, and LiveExponentTest borrows that. MemberSteps, which the member tests already use, has start() and clickHome(), and with them a layout and texts of its own. So the same work lives in three places, and the text formats differ.

I am making MemberSteps the single home for these steps and widening its doc comment to cover all the screen tests, not just the member jobs. openLotteryHome becomes a single clickHome(main, R.id.btnLotteryInfo) call. Dismissing the update offer now happens in MemberSteps.start(), so callers of openLotteryHome probably need to start through start() and not AppHost.startMain(), or nothing dismisses that dialog. I still need to check those callers. openDetail and chooseFromContextMenu call MemberSteps.layout. Any lottery test that used LotteryScreens.texts or dialogTexts has to switch to the MemberSteps versions. I need to confirm a dialog-text helper exists there before I delete the local one. I could have kept thin forwarding methods in LotteryScreens, but that only keeps the duplication alive under other names.

The live tests move to the newline form. Assertions that used bars now use "\n" between texts. The catch is that the last text on a screen has no separator after it, so a match that ends on 立博 needs a "\n" appended before the check, while the old shown() appended a bar at the end. A good test is that J12-J14 and the live tests still pass through the shared steps, with the same screens reached and the same texts matched.